The location callback binder cannot take a real incoming binder call. Today its handler has the form onTransact(parcel, code), which the standard Binder transact path never calls. Because of that, a location result (code 1) or an availability update (code 2) sent through transact does not reach the registered listener. The callback should answer ordinary binder transactions: check the interface descriptor, deliver results and availability on the listener's executor, and report unknown codes as unhandled. Failures should come back in the reply, the same way they do across processes.

Right now LocationCallbackStub extends BaseBinderStub and overrides onTransact(Parcel parcel, int code). It reads a LocationResult for code 1 and a LocationAvailability for code 2 using ParcelHelper.readTyped and ParcelHelper.finishRead, then posts a notifier through the listener holder. That signature does not match Binder's onTransact(int, Parcel, Parcel, int), so a real transact never reaches it. I am moving the class onto the new BinderStub base. That base overrides the real onTransact. It passes system codes above LAST_CALL_TRANSACTION to super, calls enforceInterface for the rest, and then calls the abstract dispatchTransaction(code, data, reply). Putting that logic in one base is cleaner than having each stub check the descriptor for itself. The status callback and the account accessor stubs go through the same path.

Here I only rename the override to dispatchTransaction(int code, Parcel parcel, Parcel reply) and switch the reads to ParcelUtils.readParcelable and ParcelUtils.finish. I still need to check that these match the old helpers, and that finish tolerates trailing data. The tests write an extra int after the value, and they write 0 for a null value, which should probably read back as null. The branching on code stays as it is, so other codes should return false. Tests should send real transactions carrying the interface token. They should check that the listener runs only when the queued executor task runs, and that errors surface through reply.readException().